When logging is suppressed for a request, for example the "commands-available" probe used by the availability check, the DMS sender skips the HTTP status check. A DMS, or a gateway in front of it, that answers with an error status such as 503 can then look available. Every answer should be checked, whatever the logging setting, and the error should name the status.

Today DmsHttpSender calls ConnectorUtils.checkResponse only inside the block guarded by doLog. doLog comes from isEnabledFor with "commands-available", so requests whose logging is suppressed skip the status check entirely. That matters because the availability probe is probably one of those quiet requests. A gateway that relays a valid DMS body under HTTP 503 therefore counts as a working DMS, and the body is read as if all were well. The existing comment even admits this tie. I move the checkResponse call out of the doLog block so it runs for every response, and I drop the comment. Logging stays conditional: the LOG.error for non-200 statuses remains inside that block.

Once the check fires more often, refused answers leave their entity unread. In checkResponse I consume the entity quietly before throwing, so the pooled connection is released. A null response or status line already throws there, which still protects the later getEntity. The test puts a small HttpServer in front of the 3.1 DMS that forwards the request and returns the real body with 503. It then asserts that checkAvailability throws a ConnectorException whose message contains "503".